Several names in the code mislead readers: a logged-in customer held in `customer1`, callback parameters called `token` or `requestParam` that carry error JSON, a phone number stored in `name`, and a session argument called `storeState`. There is also redundant conversion noise. We want clearer names and no behaviour change, so the code is easier to maintain.

In `getLoggedInCustomer` the local is called `customer1`. It first takes the customer from `UserRepository.INSTANCE`. If that is null or has no `getEntity_id()`, it falls back to the one from `PreferencesManager` and returns that without further checks. The numeric suffix suggests a second customer that does not exist, so I rename it to plain `customer`. The logic stays the same. Sibling files get the same kind of rename: `parsedCustomer`, `errorJson`, `phone`, `eventSession`, `errorResponse`.

In `storeAppVersionCode` the value from `getAppVersionCode` is wrapped in `String.valueOf` before `putString`. That wrapper is probably redundant because the method probably already returns a String, but I still need to check its return type. One edge case matters. If it can return null, `String.valueOf` stored the text "null", and without the wrapper a real null is stored. I have to check whether readers of "app_version_code" care. A test should pin down that the stored string is unchanged for a normal version code and that the customer fallback still returns the preferences copy when the entity id is missing.